Several text-size calls pass a bare number as the unit argument: 0 for pixels, and in one place 1 for density-independent pixels. Readers need comments to decode them. I want every such call to state its unit by name, so intent is clear and mistakes are easier to spot, with no change in rendering.

In ViewMoreRepliesView the constructor calls setTextSize(0, ...) with a dimension read through getDimension. A comment above it explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the value is treated as raw, already-scaled pixels. That behaviour is correct. Only the literal is opaque. The same pattern appears elsewhere with 0: PublisherBar$1's shrink loop, ScalingTextView's super.setTextSize call and ActionLinkFooterPartDefinition. The countdown plugin passes 1. I'll replace each literal with the matching android.util.TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP, and import TypedValue in each file.

I'm using the constants rather than a helper wrapper so the calls stay plain framework API. The constants resolve to the same integers, so rendering is unchanged. That includes the 70% shrink on repeated calls and the zero-width guard in ScalingTextView. A test only needs to confirm that text sizes are the same as before. The existing "unit 0" comments could be trimmed later, but they stay accurate.